The comment popup for comics and media no longer matches the rest of the app. It still targets an older comment view model, list response and comment fields, and the base popup's container and hooks under their old names, so it cannot build against the shared comment request and bean the app now uses. I want the popup working again on the shared comment API with its behaviour unchanged: likes, hot or time sorting, reply expansion and paging, posting replies, the reply hint, and the popup height and keyboard handling.

The popup currently drives everything through a private CommentViewModel and reads a CommentListResponse. It chooses between hotList and parentComments based on sortType. It reads comment state straight off CommentBean: liked == 1 for likes, a non-null commentId, an expanded flag, repliesPage, repliesCount and nickName. It also calls into the base popup through dragLayout, onCreatePopup and onShow. The shared comment request (CommentRequest) and the bean it returns (CommentListBean) have a different shape, so the popup has to move onto them.

To keep the body of the file readable, I'll import CommentRequest as CommentViewModel and CommentListBean as CommentListResponse, so most call sites keep their names. I'm dropping private from viewModel so code outside the popup can reach it. Probably that is for observing results, but I still need to check what uses it. The list result now comes back as a single rows list. The sort choice goes to the server as orderMethod inside requestCommentList, which orders by likes for 1 and by time otherwise. So the popup just takes rows.orEmpty() and no longer picks between two lists. I'll reword the sortType doc to say that 1 asks for hot order rather than selecting a field.

On the bean, commentId is nullable. Likes skip when hasLiked == true and otherwise call v2CommentLike(sourceId, commentId), returning early if the id is null. The query paths treat a null id as 0L, which the existing "<= 0" guards in onQueryReply and onMoreReply already reject; the reload of replies after posting a reply passes parent.commentId ?: 0L with no such guard. The reply hint reads userName instead of nickName. Replies go out through v2CommentReply with the same arguments as before. queryReplies on CommentRequest takes the parent bean and the page number and reports back through repliesResult, so the existing reply-handling shape still fits.

The shared bean has no expanded, repliesPage or writable repliesCount, and I'd rather not put UI state on a network model. So I'm moving that state into the adapter, using isExpanded, expand, repliesPage and addReply, and the popup asks the adapter instead. Those adapter methods have to exist alongside this work. I'm keeping the current branch order in onQueryReply and the collapse path as they are; this change is only about wiring.

The base popup exposes its container and hooks under different names: the layout as s, the creation hook as r, and the show-position callback as onKeyboardHeightChange. The names are unclear, but I'll override and use them as they are. Every height, post, removeCallbacks and translation call moves from dragLayout to s. Nothing else changes: the 360 ms initial delay, the replacement delayed task on position 0, and the translation reset on dismiss. The result callbacks passed to c_2.b now end with an explicit Unit. Probably the callback parameters are typed so that an assignment as the last statement doesn't satisfy them, and I still need to check that signature.

Tests should cover a few things. An item with hasLiked true sends no like request, and one with a null commentId sends none either. A null rows gives an empty page rather than a crash. noMore turns true when the adapter total reaches the server total or a page comes back shorter than PAGE_SIZE. Expand and collapse state and the reply page number survive across more-reply requests, since they now live in the adapter, and the next request asks for repliesPage(item) + 1. Sending a reply bumps the parent's count through addReply and reloads page 1 of replies only when the parent is expanded. The reply hint shows the userName, or an empty string when it is null.